CustomTimePicker's LocaleContext extends a class and calls a method whose names (c_2, a) say nothing about what they do, so the locale-override logic is hard to follow and maintain. Its base class and configuration call should use the real, readable AndroidX API names.

LocaleContext currently extends an opaque type c_2 imported from b.b.f. After building a copied Configuration, it calls a(configuration), and only then checks whether language_str is "english" while the default language is not English. In context, c_2 is probably appcompat's ContextThemeWrapper, and a(...) is its applyOverrideConfiguration. That method has to run before any resources are fetched through the wrapper, so keeping the call where it is matters. I'll switch the import to androidx.appcompat.view.ContextThemeWrapper and use the named method. Behaviour should stay the same, including the SDK-below-24 branch that compares Locale.getDefault() against previousLocale.

Other files need the same cleanup. MainActivity's j becomes AppCompatActivity, and w(toolbar) becomes setSupportActionBar. I still need to check that nothing else depends on the old b.b.f types. A test should confirm that a picker in a non-English default locale with language_str "english" still shows English text, and that the override is applied without an IllegalStateException.